Callback listeners such as LayoutChangeListener still call the bridge and logger through older method names. The bridge and logging APIs are being unified across the codebase, and these call sites must follow so everything compiles and errors keep being reported with the host context's tag.

Right now LayoutChangeListener forwards the event to the script bridge with `bridge.dispatch(request, hostContext, localList)` in both switch branches. When that fails, it reports through `Logger.error(hostContext.getLogTag(), ...)`. The bridge, the host context and the logger are being consolidated, and the sibling classes move the same way: AttachStateListener, ViewEventBindings and ReceiverBinding go to `invoke`, and the logger calls go to a single `Logger.log` that takes the tag from `getTag()`. Keeping old aliases alive instead would leave two names for the same thing, so I will update the call sites directly.

The edit is mechanical. The arguments stay the same, both branches keep their current structure, the `81 / 0` line stays where it is, and the message still appends `bridge.getName()` with the caught error. Any other caller of the old `dispatch`, `error` or `getLogTag` still needs checking, because compilation will catch leftovers. A test should confirm that a layout change reaches `invoke` with the same list, and that an exception is logged under the host context's tag.